The screens do not agree on which dialog helper from the framework's dialog package they use to show validation and request-error alerts. Some call DialogUtil, and at least one calls AlertDialogHelper. Every screen should show these alerts through one shared helper, DialogUtils, so the code compiles and behaves the same everywhere.

In PasswordRecoveryActivity the click handler checks the entered email. If validation passes, it shows a progress dialog and calls requestPasswordReset. If validation fails, it passes the validator's title and messages to DialogUtil.showAlert, along with the OK button label and the activity. The same alert call shows up in LoginActivity, in the error listeners and in SearchCriteriaFragment, but the fragment uses AlertDialogHelper instead. The framework's dialog helper should be DialogUtils everywhere, so the old class names need to go.

The fix for this file is to swap the import and the single call site to DialogUtils.showAlert and keep the same four arguments. Adding a wrapper would only hide the mismatch, so I won't. Other files need the same rename. The error listeners also move to the readable Volley names, Response.ErrorListener with onErrorResponse(VolleyError). I should still check that DialogUtils takes the same argument order. A good test is that an invalid email brings up the validator's alert with its title and messages and does not start a reset request.